The order editor screen has no supported way to change an order's expiration (for example to GTC) and get it re-validated. It also cannot ask for a fresh validation on its own. It only reaches the presenter through scattered direct calls. The screen needs a small, stable set of editor operations: switch order type, set expiration, refresh. Then picking an expiration goes to the server as a validation-parameter change.

OrderEditorPresenter already has changeOrderType. It returns false when the type is unchanged. Otherwise it rebuilds the handler and refreshes unless a full reload is pending. For expiration there is nothing. The view controller also imports an OrderEditorPresenterApi from a foreign core package. I'll define that interface in app.core with changeOrderType, changeExpiration and refresh, and have the presenter implement it. The controller and the expiration editor can then depend on the narrow contract rather than the concrete class.

changeExpiration writes into the mutable parameters of the EditableOrderModel. It first calls checkMutable, and rejects null with the same message transfer objects use for setters. Then it calls requestRefresh(false), the light refresh, and skips resetAndRequest, since only parameters changed, not the template. refresh() is just requestRefresh(false) too. The cast to EditableOrderModel assumes the model is editable, as the controller's submit path already assumes. The expiration editor should read the model from presenter.orderModel so both share one instance. The test should feed limit details, choose GTC, and check that the last request sent carries CHANGE_VALIDATION_PARAMS with expiration GTC.